The RecyclerView adapters carry leftover boilerplate. A view variable is declared on one line and assigned on the next, and findViewById results are cast to TextView even though the cast is redundant. The goal is tidier, warning-free adapter code with no change in behaviour.

In AlphabetsAdapter, onCreateViewHolder declares `View v` and then assigns the inflated pager_item_list layout to it on a separate statement. DataViewHolder casts `itemView.findViewById(R.id.wordTextView)` to TextView. The cast is probably flagged as redundant because findViewById is generic, assuming the project compiles against a support or SDK level where that holds. It is worth confirming this before dropping every cast. The split declaration is just noise.

I'll fold the declaration into the initializer and remove the cast, keeping the same layout, id and field. The same pattern also appears in FavouriteAdapter, HistoryAdapter and DetailsAdapter, and the redundant casts also appear in DictionaryWordsAdapter, so I'll clean them together for consistency. Without the cast the type is inferred from the field, so a mismatched view type would fail with ClassCastException at assignment, just as before. No behaviour changes, and there is nothing new for a test to pin down. Building the project and scrolling each list is the check.